The static factory methods on JavaSettings have misspelled names. Each carries a stray "t" before "Settings": stringtSettings, floattSettings, integertSettings, booleantSettings, datetSettings, timetSettings and timestamptSettings. objectSettings is spelled correctly, which makes the others look even more wrong. Anyone calling these factories has to reproduce the typo, and it makes the API harder to find and read. The methods should be renamed to the spellings a reader expects: stringSettings, floatSettings, integerSettings, booleanSettings, dateSettings, timeSettings and timestampSettings. Every place that uses them should be updated, and the mapping from Java types to settings must behave exactly as it does now.

The settings mapper builds a static map in its nested class. The map is keyed by Java class, and each value is an ILanguageSettings produced by a static factory on JavaSettings. Object gets objectSettings. String gets stringtSettings. Float, Double and BigDecimal get floattSettings with an object/primitive pair of JavaFloatType literals; BigDecimal passes null as the primitive. BigInteger, Long, Integer, Short and Byte use integertSettings in the same way, with null as the primitive for BigInteger. Boolean, Date, Time and Timestamp use booleantSettings, datetSettings, timetSettings and timestamptSettings.

The problem is only the names. Seven factories carry an extra "t" before "Settings", while objectSettings does not. The pattern looks like a mechanical slip that nobody cleaned up. It has no meaning, and it leaks into every caller. The method bodies are fine. The float and integer factories pass their object and primitive types straight into the JavaSettings constructor with the matching JavaPackage literals. timetSettings returns an anonymous ILanguageSettings that, according to its comment, only applies List ordering.

I rename the methods themselves and do not add correctly spelled aliases that delegate to the old names. Keeping both sets would leave two names for each factory and keep the typo alive. These look like internal factories consumed by the mapper, so a clean rename is reasonable. It is still worth searching the whole project, including tests and any other mappers or generators, for references to the misspelled names, since each one must change with this rename or stop compiling. I also have not ruled out reflective or string-based lookups of these names. A search for the literal strings such as "floattSettings" will settle that.

The mapper is the main caller. Each put in the static initializer switches to the new name and keeps its arguments unchanged. The JavaFloatType and JavaIntegerType literals stay the same, the two null primitives for BigDecimal and BigInteger stay, and Date keeps JAVA_UTIL_DATE_LITERAL and Timestamp keeps JAVA_SQL_TIMESTAMP_LITERAL. The comment after the map still applies unchanged: every local name must map to a class keyed in the map, otherwise getLanguageSettings returns null. The set of keys does not change, so that invariant holds.

There are few edge cases because behaviour should not move at all. The risks are putting an argument in the wrong place while editing, or missing a caller. Both show up quickly: a missed caller fails to compile, and a swapped literal changes which settings object a type gets. I will keep the Javadoc on the renamed factories as it is, since it describes behaviour rather than names. That covers the note that strings have no primitive form, the note about passing null for float kinds like BigDecimal, and the Time comment.

For tests, the useful check is that the mapping is unchanged. For each Java class in the map, the settings returned should match what the correctly named factory produces with the same arguments. Integer should carry JAVA_LANG_INTEGER_LITERAL and INT_LITERAL, and BigDecimal should have no primitive type. Time should still yield the ordering-only settings rather than a JavaSettings instance. If existing tests call the old names, I update them too. Compiling them against the new names confirms that nothing still depends on the misspellings.